The back button in the default renewal-manager screen is wired through a custom click helper from an app callbacks package, unlike the rest of the subscribe screens. It should use a plain click listener and fail loudly if the back view is missing from the layout.

Today the activity looks up R.id.back with findViewById and attaches its handler through setOnEventClickListener, imported from app.callbacks. That ties this subscribe-module screen to a helper whose behaviour is unclear to me; it may add extra event handling around the click. Sibling screens such as SubRecordActivity and the cancel-renewal dialog are moving to requireViewById with a standard setOnClickListener. I want this screen to match them so the module drops that import. requireViewById also throws right away with a clear error if the id is absent. findViewById returns null, and the failure would only surface as a null dereference.

I keep finish() as the handler. I'm not converting every lookup here, only the back button. A test should open the activity, tap back and confirm it finishes. It should also confirm the layout still contains R.id.back so requireViewById doesn't throw. Whatever the old helper did on click probably needs a check to see whether anything relied on it.